Callers of the team screen's cursor reset, such as the menu buttons for add, sell and close, the key guide, and the evolve flow, all name an internal detail. They should instead ask the screen to bring its view back to a consistent state, so the screen can later change what that involves without each caller being edited.

Right now the menu view's card action and sell button each call teamScreen.resetCursor() after doing their work, and the close button calls only that. The key guide and EvolveAction do the same. The intent at every call site is really "bring the screen back into sync after this action", but the name ties each caller to the cursor mechanism. I'll give TeamScreen a public refreshView() that for now just delegates to resetCursor(), and point every caller at it. That keeps behaviour identical today while giving a single hook for later refresh work. I prefer that over renaming resetCursor itself, which may have internal uses that really mean the cursor.

I'm touching these other files anyway, so I'm also picking up the renamed activity and sprite methods (showToast/showMessage, setBounds, setCancelAction) where they appear. Because the delegation is one line, a test should only confirm that each button action and the evolve flow leave the cursor reset exactly as before.